After a rewarded or full-screen video ad closes or fails, the game still thinks an ad is playing, because the playing flag is left set. Also, the reward callback to native fires even when the reward is not verified. Closing or failing should clear the flag, and rewards should only be granted when they are verified.

Right now the ad listener in RewardVideoActivity sets JNIintface.isPlayingAdver to true in onAdClose and in onVideoError. That looks like a copy-paste slip, since these are the exit paths. As a result the flag stays stuck at true once any ad has shown. Native code probably reads this flag to pause or resume the game, so it never learns the ad has ended. The fix is to set it to false on close and on error. FullScreenVideoActivity's onAdClose has the same bug and needs the same fix. onVideoError still calls OffNetwork("1").

onRewardVerify calls VedioBack("1") without checking the rewardVerify argument. I'll guard that call so an unverified callback grants nothing. I'm leaving the flag assignment in that callback alone.

The tests should check that isPlayingAdver is false after a full rewarded playback, and still false after the open-ad flow. They should also cover showing an ad on a finishing activity. That case should emit ADALoadEnd then OffNetwork 1 and leave the flag false.